When the MQTT service is started again while the screen is off, the wake lock from the earlier start can stay held and keep the screen dimmed on. Every wake lock the service takes should end once its timeout passes, so repeated starts or keep-alive ticks never leave the device awake.

Right now each pass through the start path creates a fresh wake lock from PowerManager, using SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, and stores it in the wakeLock field. The lock is acquired only while the screen is off. Its release is scheduled on the main-thread handler wakeLockTimeout ms later. If a second start arrives before that release runs, the field now points at the new lock. The pending release then probably ends up releasing the new lock, and the first lock is never released. A keep-alive tick that passes through this path can hit this.

I'll create the lock only once, when the field is still null, and reuse it afterward. PowerManager wake locks are reference-counted by default, so each acquire is balanced by its own delayed release. The last release frees the lock no matter which start it belongs to. I could instead release the old lock before making a new one, but that would cut the earlier timeout short. I still need to check that the release path doesn't null the field or call setReferenceCounted(false). The test should turn interactive off, start the service, and capture the latest wake lock. It should then tick the service, idle the main looper for 30 seconds, and assert that the first lock is no longer held.